Section headers in lists sometimes show a stale or empty action label. A header with no action can still show the label left over from a recycled row, or an empty view. Headers without an action should show no action label. Headers with an action should always show it.

Right now `HeaderItemViewHolder`'s bind handles `tvHeaderAction` in two ways. When `t.headerAction` is null, it only clears the click listener. Otherwise it sets a no-op listener and the text. Visibility is never touched, so the view keeps whatever state it had before. Because view holders are recycled, a header with no action can keep the previous header's action text on screen. Clearing the text alone would still leave an empty view taking up space, depending on the layout. So in the null branch I hide the view with `View.GONE`.

Once one branch hides the view, the other branch has to show it again. If it doesn't, a recycled holder that was once bound to an action-less header would stay hidden. So the non-null branch sets `View.VISIBLE`. A test should bind an action-less header and then a header with an action to the same holder, and the reverse order too. It should check the visibility and the text after each bind.